The dispatch callback that draws borders and adjusts the system bar icons no longer lines up with the types around it. It declares the wrong single-argument callback interface. It types the owner's brush as a border brush in the generic, rounded and rectangular outline paths. Its system-bar branch builds a controller and reads an implementation field that no longer match the insets controller in use. The class should fit the current interfaces again, with border drawing and light status/navigation bar handling behaving exactly as before.

Today the class declares itself a UnaryCallback. In each outline branch (GenericOutline, RoundedOutline, RectOutline) it copies owner.brush into a local typed as BorderBrush before building the fill or stroke draw lambdas. In the activity/window branch it constructs a SystemBarsController from the window and view, casts its impl field to SystemBarsImpl, and reads isLightStatusBars before forcing dark icons so the restorer can put the appearance back. All of these are declarations against types that probably no longer describe what the owner and the controller expose. The brush appears to be a SolidFill now. The bar controller is InputController, whose light status and light navigation bar setters now carry those names and cast an InsetsControllerImpl target.

I prefer to retype the declarations rather than cast owner.brush or wrap the new controller in an adapter. The brush is only passed through to the draw lambdas, so a plain retype keeps the drawing logic untouched. I also go through getTarget() instead of reaching into a field, and cast its result to InsetsControllerImpl, matching how InputController's own setters treat its target. The interface switch to UnaryFunction has to be checked against how callers invoke the dispatch, though the invoke shape is probably identical. DrawLambda, ImageBorderDraw and the restorer may still need a look, in case they expect the old brush or controller types.

One risk is the cast on getTarget(). If the controller's target is ever not an InsetsControllerImpl, this fails at runtime instead of at build time. Tests should cover fill versus stroke for each outline kind, the equal-radius rounded shortcut, and the rect offset (0 when filling, the half-stroke inset when stroking). They should also confirm that the previous light-status-bar state is captured and restored after dark icons are forced.